The catalogue screen for a comic misbehaves in three ways. Pulling to load more adds a second copy of the whole catalogue, so every chapter appears twice, and the "更新至…话" count in the header grows with each load while the total beside it stays put. Opening a comic whose stored browsing history has no matching entry adds a half-empty record to the history list. When the catalogue request fails, the progress dialog never closes and the user gets no message. I want each load to show the catalogue exactly once, history kept free of empty records, and a visible failure message.

Right now the success callback of the catalogue request parses the response into mdata and calls mlist.addAll(mdata.getCalist()) without clearing mlist first. The refresh path clears mlist before it asks again, but onLoadMore does not, and the server sends the whole catalogue every time. So a load-more leaves a second copy in the list. The header uses mlist.size() for "更新至" and mdata.getCalist().size() for "共…话", so after a repeated load the two numbers differ.

Since every response is the complete catalogue, the simplest fix is to clear mlist right before addAll in the callback. Then refresh and load-more both replace the rows, and both header counts come from the same data. I could add a separate paging path instead, but nothing points to a paged endpoint, so replacing is correct. The comment in onLoadMore should be reworded to say the rows are replaced.

For browsing history, liulanBean is added to sdp_list2 whether or not the loop found a stored entry for this comic. When nothing matched, it holds only a chapter id, or possibly nothing at all. I'll add it only when getChapterid() is not null. I should check that the matched path always sets a chapter id, so real entries still get appended and the history order stays oldest to newest. Readview_Activity's history code gets the same guard.

onError is empty at the moment, so a failed request leaves the dialog open forever. I'll call hintProgressDialog() and show a short Toast saying "获取数据失败", which means importing Toast. The sibling activities get the same handling, so the behaviour is consistent.

A test should check these cases. Loading more after the first load leaves the list size equal to the response's calist size, and both header numbers match. A history with no matching entry stays the same length after the save. A failing request closes the dialog and shows the message.